Cancel and resume events can be reported when no backup/restore info is available, but the listener contract requires a non-null info. Listeners, including the empty base listener, need to accept a missing info for these two events so such events can still be delivered.

Today `EmptyBackupRestoreListener` overrides `onCancel(brInfo: BackupRestoreInfo)` and `onResume(info: BackupRestoreInfo)` with non-null parameters. The `BackupRestoreListener` interface is moving `onResume` to `BackupRestoreInfo?`, and other implementors also move `onCancel` to nullable. Probably the interface changes `onCancel` too. Kotlin overrides must match the parameter types exactly, so this base class has to follow. Otherwise it stops compiling, and so do subclasses such as the anonymous listener in `RecoveryDevicePackageViewModel` that call `super.onCancel(brInfo)`.

I only widen the types to nullable and keep the bodies empty. I keep the parameter name `info` on `onResume`, because the existing KDoc explains that named-argument callers rely on it when the call is typed as this class. Other overrides such as `onComplete`, `onPause` and `onFailed` stay non-null. Any further subclasses of this class still need a look to update their signatures. A test should show that `onCancel(null)` and `onResume(null)` on this class return without error.